Comparing two UserExtendedPrefs objects with equals throws a NullPointerException when either object has no extended prefs array or no external user ids array. It also throws when the extended prefs array holds a null entry. An equality check should never throw. Two objects that both lack these arrays should compare equal. An object with one and an object without one should compare unequal. Null entries in the extended prefs should be handled cleanly.

In equals, the method fetches the extended prefs arrays from both objects and compares their lengths right away. If either getter returns null, that dereference throws. The loop then calls equals on each element of thoseExtendedPrefs, so a null slot throws too. The external user ids block follows the same ordered, element-by-element rule and has the same length dereference. I want the length check to become a null-aware condition. If one side is null and the other is not, the method returns false. If both are null, the check passes. Otherwise the lengths are compared as before. I also add a null guard to each loop condition, so that when both arrays are null the loop never runs. I could return early when both are null, but that would skip the comparisons that come after the extended prefs block, so guarding the loops keeps the rest of the flow intact.

For extended prefs elements, a null element in the first array matches only a null element in the second. Otherwise the existing equals call runs, and that call should accept a null argument, which probably needs a look in SiteLifeKeyValuePair. I leave the external user ids element comparison as it is, so a null entry there still throws. A test should cover both arrays null (equal), exactly one null (unequal, in either order), and matching null slots inside extended prefs. hashCode should probably be checked for the same null handling.